The player edit screen and its callers pass around bare integers. The mode extra uses 0 to create a player and 1 to edit one. Request codes 10, 11 and 12 cover gallery, camera and contact. Permission codes 16, 17 and 18 cover contacts, camera and storage. Other screens also use literal request codes such as 5 through 9, 14 and 15. Nothing ties the number a caller sends to the number a handler checks, so one mistyped digit silently breaks a flow. I want these values named and shared across activities, with no change in behaviour.

Today the edit screen reads EXTRA_MODE with a default of 0 and switches on 0 and 1. Mode 0 builds a fresh Joueur with an empty name and sex 1. Mode 1 loads the player by EXTRA_ID_JOUEUR, using a default of -1. initAffichage checks mode == 1 to fill the form. onClickOk branches on the same two numbers.

The image and contact flows follow a fixed pattern. importerContact, prendrePhoto and choisirPhoto either start the picker or capture with codes 12, 11 and 10, or they ask for permission with codes 16, 17 and 18. onRequestPermissionsResult maps each permission code back to its activity request. onActivityResult switches on 10, 11 and 12. The meaning of each number survives only in comments that restate the digits.

These numbers are a shared contract, and that is where the risk comes from. MenuJoueur sends mode 1 and request 6, 7 or 8. ActivityNouvellePartie sends mode 0 with request 5, and it handles 5, 6, 7 and 8. ActivityClassement also reacts to 6, 7, 8 and 14. ActivityJeu and ActivityHistorique both use 15. None of this is checked by the compiler.

The natural home for the names is MesActivity, which every screen extends and which already holds EXTRA_MODE and EXTRA_ID_JOUEUR. That gives these names:
- MODE_NOUVEAU and MODE_MODIFICATION for the two modes.
- INTENT_CHARGER_PHOTO, INTENT_PRENDRE_PHOTO and INTENT_IMPORTER_CONTACT for the activity requests.
- REQUEST_CONTACT_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS and REQUEST_FILE_PERMISSIONS for the permission requests.
- INTENT_NOUVEAU_JOUEUR, INTENT_MODIFIER_JOUEUR, INTENT_STATS_JOUEUR, INTENT_SUPPRIMER_JOUEUR, INTENT_MODIFIER_EQUIPE, INTENT_JOUER and INTENT_RESULTAT for the cross-screen requests.

I could use an enum for the mode instead, but that would mean serializing it through the Intent, which is more churn than this needs. Plain static final ints also stay usable as case labels. They must be compile-time constants, not fields computed at runtime, or the switch statements will not compile.

The values should stay the same as the literals they replace, so no existing caller changes behaviour. If any launcher I miss still passes a raw number, it keeps working. Keeping the values distinct also matters. MenuJoueur starts its requests from the hosting activity, so the edit, stats and delete codes must not collide with the other codes that the hosting activity's onActivityResult handles.

Beyond the edit screen, every startActivityForResult call and every result switch in MenuJoueur, ActivityNouvellePartie, ActivityClassement, ActivityHistorique and ActivityJeu needs the same treatment. ActivityJeu also has string keys "parametres" and "F" for the finished-game counter. Those are worth naming in the same pass, as PARAMETRES and PARAMETRE_NB_PARTIE, and the main menu probably reads the same keys, so it needs checking too. Any comments that quote the old digits should be reworded so they do not go stale.

A test should pin the round trips:
- Launching the edit screen with MODE_NOUVEAU gives an empty player.
- MODE_MODIFICATION with a missing id closes the screen.
- Each permission code, once granted, starts the matching activity request.
- An unknown mode still leaves leJoueur null, as it does today.